The switched non-inverting amplifier ignores the gains the user types in. It only accepts a list of exactly five gains and then reports the same resistor ladder, gains and Rs every time: the values for the default 12/9/6/3/0 dB list. Any other number of gains is rejected, and any other five gains give wrong results. The calculation should size the ladder from the entered gains, for any count the input check already allows (1 to 256). The reported gains and Rs should follow from the rounded parts actually chosen, so what the user sees matches what they would build.

Today `computeTable` writes fixed numbers. R1 is 316, five R2 values run from 130.4 up to 370 and then 0, the gains run from 3.981 down to 1, and Rs is 263.2. `calculate` depends on this: besides the 1-to-256 range check, it has a second test that throws unless exactly five gains are given, because five slots are all `computeTable` fills. `inverseGains` has one extra slot for unity gain. So the inputs the real calculation needs are probably already prepared in `calculate`, and the table step just never reads them.

The ladder runs from ground through R1 and R2.1 to R2.n up to the output, and the switch taps below R2.i for gain i. Its total resistance is R1 times the highest gain, which is `r1 / inverseGains[0]`. The part of the ladder below tap i is that total times `inverseGains[i]`, so each R2 is the total times the difference between neighbouring inverse gains. The last R2 ends at the unity slot, so it comes out as 0 when the list ends in a 0 dB entry. I can check this against the defaults: a total of about 1258 Ω gives about 130.4 Ω for the first stage.

For the gains and Rs, I walk up the rounded parts instead of echoing the requested values. The chosen ladder total is the sum of `r1Noise` and the rounded R2s. Each gain is that total divided by the resistance below its tap. Rs, taken at `baseIndex`, is the part below the tap in parallel with the part above it. I start `rs` at -1 so a missing base index shows up rather than leaving a stale value. With every array sized from the input, the five-only check in `calculate` can go, and the range check stays as it is.

I still need to check how `Solver.roundToSeries` handles a zero R2. A test should pin three things. The default list should give back about 130.4, 184.5, 257.6, 370 and 0 Ω. A list with a count other than five, such as three gains, should run without indexing errors, and its gains should match the rounded parts. Rs should equal the parallel combination at the base tap. `SwitchedGainAmplifier` probably needs the same kind of rework for its fixed four-entry table.